The Koin factory that builds SavingDetailRepositoryImpl no longer matches the repository's constructor. SavingDetailRepositoryImpl's parameter names have been renamed, and the factory still passes the old named arguments. It needs to line up again so the detail repository compiles and resolves through dependency injection as before.

DetailRepositoryFactory calls SavingDetailRepositoryImpl with named arguments. It gets a TechnicalLogger as logger and a ContractsControllerApi as distriDonationApi. SavingDetailRepositoryImpl's constructor is probably now named monitor and donationContractApi, so the old names won't compile. Sibling factories such as CommonDataRepositoryFactory and SavingDetailViewModelFactory move to the monitor naming the same way, so this looks like a naming pass across the module. I only rename the arguments. The types resolved from the scope stay the same, and so do distriAccountApi and distriSavingApi. Reordering to positional arguments would hide future mismatches, so I keep the named ones.

The KDoc names the donation argument and says it is filled from ContractsControllerApi, so it gets the new name too. I should still check that SavingDetailRepositoryImpl's real parameter names match exactly. A test should build the factory through a Koin scope with all four clients declared and check that the repository is created.